When a gift notice arrives in the live room, the chat bubble appears under the sender's name with the "sent" text, and the gift banner shows that text without saying who sent it. Users cannot tell at a glance who received what. The banner should name the sender together with the target, gift and count. The chat should show a bubble in the recipient's name saying they got the gift. A notice must only update the display and never send anything. Tapping a gift in the grid must still send the gift to the chosen user.

Today a tap in the gift grid calls `sendGift(gift.getName(), giftTarget.getCover())`, which sends `ChatProtocol.buildGiftRoom`. When a gift notice comes in, `showGiftAnimation` builds `live_gift_sent` text from the target name, gift description and count. It puts that text in a bubble under the sender's name and sets the same text, without the sender, on `giftShow`. So the bubble is attributed to the wrong person, and the banner never says who gave the gift. On the message side, `getAddress()` on `ContentDetail` currently returns `sign`, which is the message time. After the matching model change it returns `city`, the target user.

The handler will now call `showGiftAnimation` for the banner and then `sendGift(giftInfo.getName(), giftInfo.getCity())` for the recipient's bubble, so that name has to mean "show what the room already knows". I will turn `sendGift` into display only. It looks up the recipient with `findUserByUid`, falling back to the raw uid. It fetches the gift from a `GiftStore` and shows a bubble with `live_gift_got`. The real send moves to a new method that the grid tap calls. Folding the bubble into `showGiftAnimation` is the other option, but keeping them separate lets the handler decide which to run. `showGiftAnimation` keeps the animation and the tip sound, and its banner text becomes the sender name, a space, then the existing text.

`sendGift` queries the gift again by id and uses it without a null check. The handler only calls it after its own lookup succeeded, so it is probably fine. The `live_gift_got` string resource needs a look to confirm it exists. Tests should check three things. A funded grid tap sends exactly one `buildGiftRoom` packet. A notice for a known gift shows the banner with the sender prefix and the bubble under the recipient's name. A notice never sends a packet.